The user data hub repository no longer builds against the reworked shared code. The reporting helper has moved package. The network exception takes differently named arguments. The history filter, history entry, streak request and streak mapping models now use different field names. Callers also now hand over game, item, user and source values that may be null. The repository needs to build again and keep sending the same history and streak data and raising the same errors. Otherwise game history and streaks stop being saved and read for signed-in users.

Right now the repository imports reportMessage from util and builds CnaNetworkException with message and code whenever a hub call fails. The error text is the parsed ErrorResponse error, falling back to "Unknown error occurred", and the code is its statusCode. The same three-line throw appears in three places. The history lookup builds a FilterUserPreferenceRequest from preferencesFilters holding one PreferenceFilter keyed by FilterType.ID.value. createOrUpdateHistoryApi sends a UserDataHubDetailRequest with a joined "$gameId-$itemId" id, a deepdive of the game id and like set to true. createOrUpdateStreak fills a StreakRequest with streakType, gameMode and freezeDate, then maps the response through toStreak(storedId, game, source).

The need comes from the shared pieces changing underneath this file, not from a logic fault here. The reporting helper now lives under app.util, as readRawResource does in the game repository. toFreezeDate stays in util as a nullable-receiver extension, so that import stays as it is. The exception now names its arguments msg and statusCode. The filter request wants filters, and each filter wants field instead of key. The history entry has only id and status, with no deepdive. StreakRequest takes type, mode and startTime. toStreak now takes actionTime, game and username.

I am following the new names rather than adding adapters or keeping the old names as aliases in the models. The models are shared, other callers probably already use the new names, and a second spelling would only hide which one is real. So each construction site keeps passing the same values it passes today, under the new names. The error text and status go into msg and statusCode. The filter id goes into field. The freeze date goes into startTime. The game mode goes into mode. For the history entry, the always-true flag that means "seen" moves from like to status, and deepdive goes away because the model no longer has it. For the streak mapping, source goes to actionTime and userId to username. The nearby comment says the stored id should be the caller's user id, and how username and actionTime are consumed inside toStreak still needs a look. The comment in the history method still talks about "Like", so it probably wants rewording to match status.

The signatures also loosen: gameId and itemId in createOrUpdateHistoryApi, and userId and source in createOrUpdateStreak, become nullable. Callers now pass values that may be null, as setHowToPlayShown and isHowToPlayShown also do. The edge case is string interpolation: a null game or item id produces an id containing "null", such as "null-7", and not a failure. That stays inside the existing try, which returns null only on an exception. A null source is passed straight on as actionTime. Whether toStreak copes with a null username or actionTime needs checking.

Beyond this file, the callers of these two methods, the request and response models, the exception class and the toStreak extension all have to agree with these names. The view model already moves to LoggedInState, the authStateFlow property and the Resource extension helpers alongside this.

A test should pin down the following. A history write for "g1" and "7" sends the single entry id "g1-7" with status true. A history lookup sends one filter whose field is FilterType.ID.value and whose values hold the given value. A streak write carries the game's series id, streak type, mode and converted freeze date in the new fields. A failed response raises CnaNetworkException carrying the parsed error text, or "Unknown error occurred" when the body does not parse, plus the status code. It should also cover null ids and source reaching these methods.